The around-advice closures used by the click-tracked navigation methods in ScenceTypeJump have names that describe their argument shape, such as JumpBOnlyCall, JumpStringECall or JumpSevenStringsBCall, rather than what they run. Several pairs share the same state layout and differ only in their static target, so pairing the wrong closure with a method compiles and silently navigates to the wrong screen. I want each closure named after ScenceTypeJump and the target it runs, so that a mismatch is obvious on reading. Tracking and navigation behaviour must stay exactly the same.

Each click-tracked method in ScenceTypeJump follows one pattern. It looks up the ClickTrack annotation once through getDeclaredMethod and caches it in a static field such as goMeAnnotation. It then packs this, the method's arguments and the JoinPoint into an Object array, wraps that array in an AroundClosure subclass, and calls linkClosureAndJoinPoint(69648). The result goes to AbsoluteAspect.aspectOf().checkClick along with the annotation. Any Throwable is rethrown through sneakyThrow. The closure's run method casts the slots back and calls a static method on ScenceTypeJump, so the class of the closure is the only thing that decides where the click goes.

The trouble is that the closure names say nothing about that target. JumpOnlyCall and JumpBOnlyCall both hold a two-slot state. JumpMapCall and JumpMapBCall share four slots. JumpSixStringsCall and JumpStringsBCall share seven, JumpSevenStringsCall and JumpSevenStringsBCall share eight, and JumpEightStringsCall and JumpEightStringsBCall share nine. The comments in those classes already warn that only the target differs and that using the wrong type routes to the wrong method silently. For example, JumpBOnlyCall calls openMyMobileLive, and JumpMapBCall calls jumpToLiveRoomFromMapAlt. Nothing at the call site in goMyMobileLiveListActivity or goReleaseLandscapeLiveActivity tells a reader that this is the right pairing.

I am renaming every closure to ScenceTypeJump plus its target plus Closure. That gives ScenceTypeJumpOpenMyMobileLiveClosure, ScenceTypeJumpJumpToLiveRoomShortAltClosure, ScenceTypeJumpJumpToLiveRoomReplayAltClosure and so on, with the Alt suffix matching the Alt static method. Then each call site reads as a statement of where the click ends up. I considered folding the look-alike pairs into one closure per layout with a selector slot. That would change the state arrays and the run logic, which is exactly the area where a silent misroute can happen, so I would rather keep one class per target. A plain rename leaves the constructor signature, the state order, the 69648 flag, the annotation caching and the exception handling untouched.

The closure classes move to their new names. Their comments that refer to a sibling by name, such as "same two-slot layout as JumpOnlyCall", need to refer to the new sibling names. I still need to search the project for any other reference to the old names, for example aspect configuration, keep rules or other callers, because a leftover reference would fail to compile or, if it is string-based, fail only at runtime. For the targets whose run bodies I have not re-read in this pass, I am probably inferring names like openMyPublish or openPersonalComments from the class naming. I should confirm each new name against the static method its run actually calls, and not trust the old pairing.

The edge cases are the pairs with identical layouts. The goWatchPortraitLiveActivity and goWatchLandscapeLiveActivity pair must keep the non-Alt and Alt targets respectively. The same applies to goCampaignLiveNeedLoginAndAuth versus goCampaignLiveNeedLogin, and to the two replay variants. goPersonalComment still boxes its int through Conversions.intObject before packing it. goMe still passes the MainActivity in the second slot.

A test should pin down, for each click-tracked method, which static target is reached when checkClick proceeds. The test does this by stubbing the aspect to run the closure and recording the call. The identical-layout pairs matter most, because swapping them is the failure this rename is meant to expose. The test should also check that the annotation passed to checkClick is the one declared on the method and that the captured arguments arrive in their original order.